The encodedSize of MedalliaUserFeedback and the other message adapters gets the unknown-field contribution from an unclear J() call on unknownFields, not from their plain byte count. encodedSize has to match exactly the bytes encode writes, so this count should be direct and obviously correct everywhere.

Right now encodedSize in MedalliaUserFeedback's adapter starts from value.unknownFields.J(), then adds each field's encodedSizeWithTag: tags 1, 2 and 3, plus tag 4 per components element. The comment there says the total must add up to exactly what encode writes. J() is an unclear name, and it hides whether it really returns the byte length of the retained unknown fields. Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and the others use the same call, so I'll switch all of them to unknownFields.size. That is the direct byte count. I'm also adding the sichern.e_3 import next to sichern.st0 in each file, the same way in every file.

PortRange adds the unknown fields last, not first. Order doesn't matter for a sum, so I'll leave it where it is. An empty unknownFields should add zero. A test should encode each message with and without retained unknown tags and check that encodedSize equals the encoded byte length. For MedalliaUserFeedback, the test should also cover several components elements.